The PG payment call still refers to the old names for the logger, the API manager, the SDK context and the non-release environments. The project has moved to new packages and names, so this file no longer lines up with the rest of the SDK. Bring it in line so it builds against the current types. Keep its behaviour the same. Sandbox and the two stage environments, plain and simulator, should still hit the b2b-pg subpath. Release and any other value should still use the regular pg subpath.

Today pgPaymentCall imports Logger from jmjou, APIManager from network, and SDKContext from context. It fetches the SDK context and the API client from objectFactory through those class keys. It then picks the subpath from the stored "merchantSdkEnv" value. RELEASE maps to "/apis/pg", and SANDBOX, UAT_SIM and UAT map to "/apis/b2b-pg". The rest of the SDK now uses logging.Logger, network.ApiManager and models.SdkContext. The PhonePeEnvironment enum now has RELEASE, SANDBOX, STAGE and STAGE_SIMULATOR, so UAT_SIM and UAT no longer exist and the when expression won't compile.

The fix is a straight rename: the new imports, the SdkContext class key and cast, the ApiManager class key, and STAGE_SIMULATOR and STAGE in place of UAT_SIM and UAT. I keep the cast to ApiClient as it is. The get-instruments call gets the same treatment, so the two files stay in step. I map STAGE_SIMULATOR to b2b-pg rather than trying to work out a new routing, because it stands where UAT_SIM stood. The else branch stays as a fallback even though all four values are covered now. It is harmless and matches the sibling file. The OCP-prefixed Authorization header is unchanged.

One open point is whether objectFactory registers the client under the ApiManager class key. If it doesn't, the lookup fails at runtime, so that still needs a check. A test should pin the subpath per environment: RELEASE gives "/apis/pg", SANDBOX, STAGE and STAGE_SIMULATOR give "/apis/b2b-pg", and a missing stored env falls back to RELEASE.